When an episode already in the played list is paused again later, its row keeps showing the old time left instead of the updated remaining time. The played screen should refresh that row whenever its played entry changes, so the list reflects current listening progress.

Right now getChangePayload in PlayedItemsAdapter returns the new playerState as a payload for any PlayedItem, and null only for headings. Because every played row gets a payload, bindItemWithPayloads probably only updates the player-state part of the row. If the diff treats a re-paused episode as the same item with changed content, it goes down that partial path, and the remaining-time text built from the played entry never redraws. The fix is to return a payload only when the old item is also a PlayedItem and its played entry equals the new one. In every other case it returns null, which forces a full bind. That keeps the cheap payload path for pure playback-state changes. I'd rather not teach the payload path to redraw everything, because a full bind already handles it. I'll also update the doc comment.

For the test, in the played screen test, after the episode shows up I sync it again with a new position through syncPlayedWithLimit. Then I assert that the list contains the new remaining-time text from formatRemaining. After that, the existing mark-as-played click should still work.